SubscriptionPresenter's subscription-status call is declared with an unclear type, g_2. The presenter also extends a raw BasePresenterImpl, so it needs an explicit Function1 cast when it hands the request to RequestHelper. The presenter should use the standard reactive Observable type and declare its view and model types. It should match the service interface and repository that now return Observable, and it must still compile.

Today the presenter declares checkSubscriptionCall as g_2<FunmeBaseeResponse<FunSubscriptionSttatusResponse[]>>, imported from f.O. It extends BasePresenterImpl without type arguments. It builds a LikeSubscriptionSStatusRequest holding only this.userId and passes the same id as the second argument. If model and the returned call are both non-null, it calls RequestHelper.execute with a null handler that is cast to Function1 and the flag value 16. SubscriptionStatusService.fetchSubscriptionStatus and SubscriptionRepository are moving to io.reactivex.Observable. Once they do, the g_2 local no longer matches the return type, so this file has to change with them.

I'll switch the import and the local to Observable and keep the generic argument exactly as it is. I'll also parameterize the superclass as BasePresenterImpl<SubscriptionStatusView, BaseModel>, the same way MomentPresenter and RedeemResultPresenter are parameterized with their views. With a typed superclass the (Function1) cast on the null argument is no longer needed, so I'll drop it. The request body, the userId read once at build time, the null guards and the argument 16 all stay as they are.

I still need to check that SubscriptionStatusView exists and is what this.view is. I also need to check that RequestHelper.execute's parameter type accepts Observable. A test should confirm that fetchSubscriptionStatus gets the same id in the body and in the argument, that nothing runs when model is null or returns null, and that the ResponseHandler is the callback that gets invoked.